In the travel bill detail screen, the boolean that picks between an exact-date match and a date-range query is named as if it meant the opposite of what it holds. Readers are misled, and a comment is needed to warn them. The name should say what the flag actually means.

Right now `is_date_differ` is set to `bill.startDate.equals(bill.endDate)`, so it is true exactly when the trip starts and ends on the same day. In that case `whereClause` becomes an equality match on `date`. Otherwise it becomes a `>=`/`<=` range between `startDate` and `endDate`. The logic is correct, but the name claims the reverse, and the comment above it spends a sentence apologising for that. I'll rename the flag to `isSameDay`, which matches the expression and also follows the camelCase style used elsewhere. Negating the expression to fit the old name would mean swapping the ternary branches, which is riskier for no benefit.

The generated clause stays identical for every input, so behaviour is unchanged. The flag is local, so nothing else in the class should reference it, though a quick search is worthwhile. I'll keep the comment's note that the range compares date strings as text, since that assumption about the stored format still holds and still matters. Any test would only need to confirm that the equal-date and different-date clauses are unchanged.